Code that opens or looks up dialogs gets the activity's fragment manager through `dl()`. The name is unclear and hides what is returned. Callers should use the standard support fragment manager accessor, so the provider dialogs (Megafon, Tele2) and related code read plainly. The behaviour should stay the same.

In `TariffViewHolder`, when the chosen tariff is "megafon" or "tele2", the code first tracks a `PurchaseOfferEvent` and then calls `ProviderDialogFragment.showMegafon` or `showTele2` with `presenter.activity.dl()`. Going by how it is used everywhere (handed to dialog show methods, with `getFragments()` called on it), `dl()` probably returns the support fragment manager. The name says nothing, so readers have to guess. I'll call `getSupportFragmentManager()` directly. I don't want to keep `dl()` around or wrap it in a new alias, because the standard accessor already says exactly what it is.

The same swap is needed wherever `dl()` shows up: the deep link handlers, the lyrics dispatch, `UiHelper.dismissDialogFragments` (which also moves from the `AB` field to `getTag()`), and `ProviderDialogFragment` itself. I still need to check the files I haven't opened. A test should confirm that picking the megafon or tele2 offer still logs the analytics event and opens the provider dialog on the activity's fragment manager.